The Obsidian Staff projectile's per-tick update computes block coordinates, a world reference and a shooter reference that are never read. The Obsidian Apple's eat handler does the same with coordinates. This dead code clutters the mod and triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

In the staff's arrow class, func_70071_h_ calls super and then casts field_70165_t, field_70163_u and field_70161_v into i, j and k. It also copies field_70170_p into world and field_70250_c into shootingEntity. The rest of the method uses this.field_70254_i and this.field_70170_p directly, so none of those locals appear to be read. Once shootingEntity goes, the Entity import is probably unused in this file. I still need to confirm that nothing else here references Entity before dropping the import. The apple's func_77849_c has the same pattern with x, y and z, and its procedure map only needs "entity".

Removing the locals is the cleanest route. The alternative of wiring them into later code would add behaviour nobody asked for. The casts and field reads have no side effects, so tick and eat behaviour should not change. A test should pin down that the projectile still removes itself once field_70254_i is set, and that eating the apple still applies its effects.